The request classes in the podchat helper package do their null checks through an unclear helper class, uwz. Its terse methods o and O hide what each call checks, and the checks have nothing to do with the chat code. I want these checks to use the standard Kotlin runtime null-check calls instead, with the same behaviour, so readers can tell at a glance that a check is a parameter or return-value null guard.

Today the SendMessageRequest constructor calls uwz.o on request, connectionManager, queueManager and tokenHelper before storing them. After getChat().sendTextMessage returns, the class calls uwz.O on the result. In that call the request's own uniqueId wins over the argument when it is non-null, and the second argument is false. From how they are used, o is probably a parameter null check and O a check on an expression's value, but the names give no hint of that. The plan is to swap them one for one: Intrinsics.checkNotNullParameter in the constructor and Intrinsics.checkNotNullExpressionValue on the returned id. I keep the empty message strings and the order of the checks so behaviour stays the same.

The sibling classes use the same pattern and move together: GetProfileRequest, ReplyToMessageRequest, AddParticipantRequest, GetThreadParticipantRequest and SendFileMessageRequest. In SendFileMessageRequest, uwz.I with two arguments maps to Intrinsics.areEqual. The one-argument uwz.I becomes Intrinsics.I, and that still needs a look to confirm the method exists. A test should show that passing null for any constructor argument still throws, and that the uniqueId precedence still holds.